In the bookmark list, playlists with a local id of -1 always show the flag as set and should not be toggleable. A recycled row, though, can keep the previous item's click listener, so tapping that flag toggles the wrong playlist. Such flags should never respond to taps.

Right now updateFlag in BookmarkAdapter only sets the focused background when getLocalId() is -1. The other branch attaches a click listener, and rows in the expandable list are reused through ChildHolder. So a row that last showed a normal playlist keeps that playlist's listener. A tap on the "always set" flag then runs a closure bound to some other PlayListTop. The comment at the call site even admits the old listener may stay in place.

The fix I want is to set the listener to null explicitly in the -1 branch. That keeps every branch of updateFlag responsible for the listener state, rather than resetting it before each bind or guarding inside the listener. I'll also drop the call-site comment and reword the method doc. TopPlaylistAdapter.bindFlag has the same gap and needs the same fix. A test should bind a normal playlist to a holder, rebind the same holder with a localId of -1, and check that clicking the flag does nothing.